The skin base activity installs its skin factory on the layout inflater through a project-specific helper from support.ui.util. We want it to use the standard AndroidX compatibility call instead, so the activity stops depending on that helper and the factory keeps being installed before AppCompat sets up its own.

Right now onCreate builds a SkinFactory and passes it, together with getLayoutInflater(), to SkinInflater.install before calling super.onCreate. The ordering matters, and the comment says why: AppCompat sets up its own inflater factory inside super.onCreate, and the skin factory has to be there first. I want to drop the dependency on the support.ui.util helper and use LayoutInflaterCompat.setFactory2 from androidx.core. Putting it at the same spot keeps that ordering. I am not writing another wrapper, because the AndroidX call already covers what the activity needs.

setFactory2 needs a LayoutInflater.Factory2. I still need to check that SkinFactory implements it, and whether the old helper did anything beyond setting the factory. If it did, that behavior has to move somewhere or be dropped on purpose. Other callers of SkinInflater probably need the same switch.

A test should confirm two things: after onCreate, views inflated in a SkinBaseActivity still go through skinFactory, and AppCompat widget substitution still works.